After a user starts a direct chat from the contact picker, or creates a group, pressing back should return them to the chats list. It should not reopen the contact picker or the group-creation pages they just finished. The tests should pin this navigation so it cannot quietly regress.

In ChatJobsTest, the direct-chat test taps Bob in the StartNewChatFragment's rv_chat_users, waits for DirectChatFragment, and checks that Bob's chat list contains me. The group test waits for GroupChatFragment, sends "hi crew", and checks that Bob hears it and that Cleo's list holds "crew". Both stop once the new chat exists. Neither says what back does afterwards, so a back stack that still holds the picker or the filled group pages would pass unnoticed.

I'm extending each test rather than writing new ones, because the setup that reaches the new chat is already there. Each test ends with act.onBackPressed() and act.waitScreen<ChatsFragment>(). The wait fails if any other screen comes up, so it pins the exact destination. This is a test-only change. If the screens still stay on the stack, the navigation code will need a look. I can't assume it already pops them.